The city picker doesn't hand its result back the way the screens that open it expect. It returns one "name,id" string under "city_info" with result code 2. The callers read the city name and its area code as separate extras under result code 100, so a chosen city never reaches them. The picker should return what they read so the selection takes effect.

Today SwitchCityActivity's item click does one thing. It joins the Area's AREA_NAME and AREA_ID with a comma, puts the result under "city_info", and calls setResult(2). The screens it serves work in area codes, not IDs. The new location listener, for example, looks up an Area by name and keeps getAREA_CODE() as cityCode for loadTaxMap. The tax office picker is also moving to separate extras ("tax" and "code") with result code 100. So I'll return the name under the "SwitchCityActivity" key and the code under "code", and use 100 as the result code. Splitting a joined string at the first comma would break if a name ever held a comma. Separate extras also spare each caller from doing that parsing.

The preference helper is being renamed in the same sweep, so the read of "location_cityname" becomes getString. The empty-name path that shows "定位失败" stays as it is. The class comment needs the new result code. Every onActivityResult that opens this picker still needs a look, to confirm it checks 100 and reads these keys. A test should check that picking a city finishes with result 100, with extras "SwitchCityActivity" set to the name and "code" set to AREA_CODE, not AREA_ID.